Two problems exist on the add-shop-address screen. First, when the region picker sends back an incomplete choice with a missing province, city or district, that partial data overwrites the stored values. The button still shows the old full address, so what gets saved no longer matches what the user sees. An incomplete choice should leave the stored address untouched. Second, when deleting an address fails with an exception, the progress dialog just closes with no message. The user should be told the request failed.

Right now the broadcast receiver writes the picker's extras straight into the `province`, `city` and `district` fields, and only then checks whether any of them is empty. When one is empty, `btn_place` is not updated, but the fields have already been replaced. After a complete choice has arrived, an incomplete broadcast therefore leaves the button showing one address while the fields hold a different, partial one. Whatever later reads those fields, probably the save path, gets the partial data.

The fix is to read the extras into locals and copy them into the fields only in the complete branch, next to `noSetNull = true` and the button text. I considered re-setting the button from the fields in the incomplete branch instead, but that would show a half-empty address, which is worse. The incomplete branch keeps its current role of dropping the dialog while `noSetNull` is still false. Before any complete choice, the fields stay at their prior values rather than empty or null, and I need to check that nothing relied on them being cleared. The receiver's doc comment also has to say that values are stored only for a complete set.

In the delete thread, the catch block currently swallows the exception. I want to call `NetAide.NetExceptionManager.showException(context, e)` there. It runs on the worker thread, so I should confirm that it posts to the UI thread itself. The Handler comment needs updating to match. A test should send a complete broadcast and then an incomplete one, and check that the fields and the button text both still hold the first address. A second test should make the delete throw and check that an error is shown.